GiftListDialog, like several other dialogs and popup views, looks up its layout and view IDs through separate holder classes (LayoutIds and ViewIds in the `common` package) instead of the app's generated resource class. These should all resolve against the app's own R so that the resource references stay consistent and the holder classes can go away.

Right now GiftListDialog builds its dialog with DialogHelper.Builder, giving it LayoutIds.dialogGiftList as the custom view. It then finds the close button, recycler view and buy button through ViewIds.closeButton, ViewIds.recyclerView and ViewIds.buyButton. The other dialogs in this batch do the same thing through `common` or `res` holder classes: RechargeBagDialog2, FestivalRewardDialog, AbnormalFeedbackDialog, MengXinPaiView and TourWebDialog. That leaves two ways to refer to the same resources. I'm replacing the holder imports with com.MelnoVel.app.R and using R.layout and R.id directly. The resource names stay exactly the same.

Because the names carry over one-to-one, nothing else should change: the dialog is built the same way, the null check on getCustomView stays, and the click listeners are wired the same. I still need to check that R actually declares dialogGiftList, closeButton, recyclerView and buyButton under those names. camelCase resource names are unusual, so that is worth a look. A test should open the dialog and confirm the view inflates and that both the close and buy listeners fire.